The inventory click handler declares pattern-match variables for the clicking player and the viewer holder but never uses them, so the code draws unused-variable warnings. The checks should stay as plain type tests, with click handling unchanged, especially cancellation in read-only viewer copies.

In onInventoryClick the first guard returns early unless getWhoClicked() is a Player, and it binds that Player to a variable named player. The viewer check takes the holder of the top inventory and, if it is a ViewerInventoryHolder, binds it as viewerHolder, cancels the event and returns. Neither branch refers to its binding. Before I drop them, I still need to confirm that nothing later in the method refers to player or viewerHolder. If anything does, turning these into plain instanceof checks would not compile, and that use would need its own cast.

I am keeping each condition and return exactly as it is and only taking out the bindings. The comment about cancelling every click while a copy is open, including clicks in the viewer's own slots, still holds. A test should show two things. A click by a non-Player entity is ignored. A click in any slot of a view whose top inventory has a ViewerInventoryHolder is cancelled, even when taking items is allowed.